In timed mode the timer bar breaks once it runs empty. It never shows in its row again, even while time refills. Running out of time also does not fail the level, so a timed level cannot be lost. Both should work: the bar should come back in place, and time-out should fail the level.

BarPanel sets currentRects[3][2] from the clamped per-mille value and then handles a width of 0 or less as an empty bar. That path probably moves the bar's y so it is hidden; the test expects the width to sit at 1 while empty. Later updates recompute only the width, so y stays wherever the empty case left it. The simplest fix is to reset currentRects[3][1] from originRects[3][1] on every update, before the empty check. That is simpler than tracking a hidden flag, and the empty path can still hide the bar afterwards. On the failure side, GameScreen fails only when timeLeft is at or below 0 and variants[topSlot] is 17. The variant in that slot is probably 16 in timed mode, so the check never fires. I need to confirm which variant the timer actually uses.

Timed mode probably also needs more slots than rowCount + 2 + 4. I want to check the per-row usage before I raise the allocation to rowCount * 2 + 2 + 4. The test should work on a timed level. It cuts timeLeft to 3 and checks that the bar empties to width 1. Then it waits for the width to grow again and checks that y matches the origin row. Finally it drains the time and checks that isFailed becomes true.